The `Text.render` calls in `TextComposable` are cluttered with casts that do nothing: `composer` is already a `Composer`, yet each call wraps it in `(Composer)` again, and the plain int literals carry `(int)` casts. This noise makes the long argument lists harder to read and review, and it hides the arguments that actually differ between calls. The same kind of clutter shows up in other files, such as `MapUtils2`. The goal is to remove these casts so the calls read plainly, with no change in behavior.

In the `invoke` path of `TextComposable`, each branch first gets the local with `Composer composer = (Composer)first;`. After that, every `Text.render` call passes `(Composer)composer`, and the last three arguments as `(int)0`, `(int)24576`, `(int)114682`, or `(int)262142`/`(int)262140`. Since `composer` is already typed as `Composer`, the cast does nothing. The literals are already int constants, so those casts do nothing either. The only result is longer lines where the meaningful differences, such as the modifier, color, `tripEditState` style, and the mask values, are harder to spot.

I'll keep the change narrow. I'm deleting the redundant casts at the four render sites and leaving every argument value and its position exactly as it is. I'm not touching the legitimate narrowing casts in the same method. `(Composer)first`, `((Number)second).intValue()`, and the `(Typography)`/`(ColorScheme2)` casts on `composer.consume(...)` stay, because those start from less specific types and are needed. I'm also not trying to merge the case-2 path with the default case, even though the comment says they render the same. Merging them would be a structural change, not a cleanup.

Overload resolution is the one thing to confirm. If `Text.render` had overloads where the argument type decides which one is chosen, removing a cast could change the call. Here the static type of `composer` is already `Composer` and the literals are already `int`, so the same method should be chosen. It's still worth checking the class compiles cleanly. The same kind of cleanup is happening alongside in `MapUtils2`, for the `stack` capacity expression, `autofillType`, `bounds`, and the composable lambda's `c`. Each of those casts only holds up if the source expression already has the target type, so each needs a type check rather than an assumption.

Behavior should be identical. A test should pin that down for each branch: the same text, color, style, and mask arguments reach `Text.render`. It should also confirm that `skipToGroupEnd` is still called when `shouldExecute` returns false. In practice, a successful compile plus the existing rendering tests probably cover this.